When a song is playing on TestActivity and the screen is closed, the MediaPlayer is never released, so playback can carry on after the activity is gone and the player is leaked. Leaving the screen should stop and release the player. The activity test should also cover the full lifecycle, including destroy.

Today TestActivityTest builds TestActivity, taps the fifth song, and checks that a single ShadowMediaPlayer was created with that data source and is in STARTED. The test ends there, so nothing covers what happens to the player when the activity goes away. The activity probably keeps a reference to the player it starts, but it does not release it in its teardown. That lets playback outlive the screen. The fix belongs in the activity's lifecycle, most likely in onDestroy. There it should release the current player, guarding against null in case no song was tapped. Stopping in onPause or onStop instead would also cut playback short while the activity is only in the background, which is not what is asked for.

In the test I extend the existing scenario and do not add a new one, since the player already exists at that point. I drive the controller through pause, stop and destroy. Then I assert that the same player's state is END, which is what the shadow reports after release. I rename the test method and update the class comment so they describe playback that lasts until destroy.